The chat info mapper passes values into the wrong fields. Every source's membersType ends up in a field called myConnType, and every source's myConnType ends up in a field called onlineType. So anything that reads the mapped chat info sees the members type where it expects the user's own connection type. This skews connection- and membership-dependent behaviour for regular, common, group and personal chats alike. The mapped object should carry membersType and myConnType under those names, with each value in the matching field.

ChatInfoVoMapper has four conversions, from chatDB, commonChatsVO, groupChatInfoVo and personalChatInfoVo, and all four build the target with the same two assignments. The source's membersType goes into a parameter named myConnType, and the source's myConnType goes into one named onlineType. The names disagree at both ends, so the value labelled "my connection type" downstream is really the members type. This is probably a leftover from when the target fields had older names, and the mapping was never realigned after the source models gained membersType. Renaming in other places, such as chatTitle to name in ChatInfo and roomHuid to chatId in CommonRoomCallEvent, points to a general effort to use the same field names on both sides.

I'll give the target object fields named membersType and myConnType and map each one straight across in all four functions. Swapping the values while keeping the old names would leave the confusing onlineType label in place and invite the same mistake again. Every reader of the old myConnType and onlineType fields needs a look. Code that relied on the old crossed meaning could silently change behaviour if it is only renamed mechanically. Code that used myConnType and actually wanted the members type should switch to membersType. Tests should map each of the four source types with membersType and myConnType set to different values, and check that each lands in the field of the same name.